The public method in InspeccionesActivity that creates the load-test rows for an inspection is misspelled as "generar_detalles_inpeccion_prueba". It should be spelled "inspeccion", matching its sibling generar_detalles_inspeccion. That keeps the API consistent and searchable, and nothing about its behavior should change.

Today the method that builds the load-test header with zeroed values, plus one detail row for each of the six set points, is named generar_detalles_inpeccion_prueba. It is missing the "s" that its sibling generar_detalles_inspeccion has. It is invoked right after generar_detalles_inspeccion, next to guardar_ubicacion_inspeccion and the megado generators. I want the name fixed so searching for "inspeccion" finds it and the naming is consistent. The body, which opens a ModasaDB and gets a writable database, stays as it is.

A plain rename is the right move, not an alias that keeps the old name around. The method has no reason to exist twice, and an alias would keep the typo alive. Because it is public, other classes or tests probably call the old name, so I need to search the whole project and update every caller in the same change, or the build breaks. A test should confirm that calling the renamed method still produces one header and six detail rows.